In the menu, choosing a reference clock calibration reset, ADC calibration reset or battery calibration reset item (types 40, 39 and 44) opens the generic reset input instead of its own dialog, so the item never gets the screen it was set up for. The visible-item count also comes out wrong and should cover both components and buttons.

In the dispatch on pageItemModel.type, the branches for types 40, 39 and 44 call setModel on _referenceClockCalibrationResetFragment, _adcCalibrationResetFragment and _batteryCalibrationResetFragment, but then pass _resetFragment to changeInputFragment. So the fragment that received the model is never shown, and the one that is shown has probably not had this model set. The likely cause is a copy-paste from the plain reset branch. The fix is to pass each branch the same fragment it just configured. I keep the separate fragments rather than folding everything into _resetFragment, since they were clearly meant to be distinct.

Separately, the public updateItemVisible() calls the private overload twice, once for _components and once for _buttons, and that overload zeroes _visibleComponentCount each time. The second call wipes out the count from the first, so only buttons get counted. I move the reset into the public method so the total covers both lists. The count is probably still incremented inside the private overload, but that needs a look. A test should check that selecting each of the three types activates the matching fragment, and that the count after updateItemVisible() equals the visible components plus the visible buttons.